The deposit-and-claim-interest test opens the balance screen directly instead of reaching it the way a user does, from the matching screen's balance button. That means a broken entry point could go unnoticed. The test should start from the matching screen, tap the balance entry, and then continue as before. Separately, the payment-password test checks that the popup is closed by negating a true-assertion, which gives an unhelpful failure message and reads awkwardly.

Right now depositAtAChosenRateThenClaimItsInterest sets the token and then builds YueActivity through Robolectric.setupActivity. That skips navigation completely. If the `R.id.yue` button on MatchingActivity stopped launching YueActivity, or launched it with the wrong extras, this test would still pass. The file already has `click` and `next` helpers that other tests use to move from screen to screen. So I set up MatchingActivity, click R.id.yue, and get the started YueActivity with next(YueActivity.class). Everything after that keeps working on `y` as it does now: waiting for six rows in the rates list and checking the labels. This pins down that the button really starts YueActivity. It also covers the case where YueActivity depends on an intent passed from the caller, which the direct setup may have been hiding. I still need to confirm that MatchingActivity sets up cleanly with only the stub token set. If it fires its own network calls on create, those may need stubs too.

The second fix is in the pay-popup test. There, `assertTrue(!a.getPayPopupwindow().isShowing())` becomes assertFalse. It checks the same thing and reads more directly. This needs a static import of Assert.assertFalse, plus an import of MatchingActivity for the navigation change. No other test behaviour changes.